The countdown view misbehaves when it is reused or reaches zero. After one countdown ends, setting a new time does not restart it properly. A time of exactly zero keeps ticking instead of finishing. The view should also report that it has stopped running. Each new time should give a clean countdown that ends reliably.

ComputeTime decrements second and, when times is positive, decrements times. It sets isEnd only when times is strictly below zero, or when all of day, hour, min and second are zero. So a times value that counts down to exactly zero, or starts there, falls into the field-based branch. There, second has already gone negative, so the all-zero check probably never matches and the ticks run on. setTimes recomputes the fields but never clears isEnd, so a view that has finished stays finished after a new time is set. In run, the end branch sends message 4 through dataManager but leaves isRun unchanged, so callers probably still think the view is running.

I plan to treat times <= 0 as the end and to reset isEnd in setTimes. I will also clear isRun when the countdown stops, rather than adding a separate restart path. A test should check three things. A zero time finishes on the first tick and sends the end message. Calling setTimes after the end starts a fresh countdown. isRun is false once the countdown is done.